The chat screen's message-handling code is hard to follow because many local variables and parameters carry numbered, meaningless names such as `uri1`, `data1`, `retval1` and `type2`. When reading the image-sending path, the message builder, the initial chat fetch, polling and history loading, you have to work out each time what the value holds. I want these renamed to descriptive names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same: sending pictures, building pending messages, polling and loading history should work as they do now.

The fragment reuses a few placeholder-style names across unrelated methods. In `sendPickedImage` the parameter `uri1` is the Uri the user picked. It feeds `getPathFromUri` for the EXIF rotation, becomes the starting value of `insertedUri`, and is re-read through `MediaStore.Images.Media.getBitmap` on newer APIs. Further down, inside the compression callback, `data1` is the image message built from the `[img]file://...[/img]` content, inserted through `messageDao`, given its row id, appended to `messages` on the UI thread and passed to `sendMessage`. `buildTextMessage` also calls its result `data1`. The initial chat-list fetch, the `handlePoll` callback and the history loader each call the pulled `LoginResponse` `retval1`. The delete callback's first parameter is `type2`.

The problem is readability only. The numbered suffixes say nothing about the value. The same `data1` name means "the message being built" in one method and "the image message being sent" in another. And `retval1` sits right next to a local `String data` that comes from it. I plan to rename within each scope. `uri1` becomes `pickedUri`, which fits the existing comment about rotation being read from the picked file before the Uri may be replaced. The image message becomes `imageMessage`, the builder's result becomes `message`, each `retval1` becomes `response`, and `type2` becomes `tag`.

I am keeping this to local names and parameters and leaving the structure alone. The code has obvious targets for a wider cleanup. The `response != null` check inside the else branch of the initial fetch is redundant. `startPolling()` is duplicated in both branches. The three response-handling blocks that parse `Room.getIns(data)` look very similar. Folding any of these together would change control flow I would then have to re-verify, and the goal here is a no-op rename. So the redundant null check and the duplicated `startPolling()` calls stay as they are, just with the new name.

Shadowing is the main risk with descriptive names. `message`, `response` and `tag` are common words. If the fragment, `BaseMsgDetailFragment` or an enclosing anonymous class already declares a field by one of those names, the new local would quietly hide it. That is harmless only if nothing in that scope meant to reach the field. I still need to check the class hierarchy for fields named `message`, `response` or `tag`. I also need to check that no enclosing scope of the `onResult` override already has a local called `tag`. `imageMessage` and `response` are captured by inner `Runnable`s, so they must stay effectively final. The old `final` modifiers carry over, and `response` is assigned once. Renaming the `onResult` parameter does not affect the `DbResultCallback` contract, because Java does not bind overrides by parameter name.

No other file needs to change. Everything renamed is local to its method or anonymous class, and no public signature changes except the parameter name of `handlePoll`, which is declared inside an anonymous callback and called only from there. I will confirm with the IDE's rename so that every reference inside the nested `Runnable`s is updated. A missed reference would fail to compile rather than misbehave, which makes the refactor easy to validate.

There is no new behaviour to test, so verification means showing nothing changed. The project must compile cleanly. Picking an image must still produce a message with the correct rotation, insert it, append it to the list and send it. A failed `messageDao.insert` must still show the send-picture-failed toast. The initial fetch must still start polling whether the pull returns null or not. History loading must still set `loadFailed` when the response is null. Existing tests around these flows, if any, should pass unchanged.